Stream-closing code is spread across two in-house helpers. Some callers use `IoUtils.close`, others use `IoUtils.closeQuietly`. Every call site, including this bitmap utility class, should close its streams through one shared quiet-close helper, so that cleanup behaves the same everywhere and the duplicate helpers can go.

In `BitmapUtils2`, three `finally` blocks release streams with `IoUtils.close`. These are the compress path's `bos`, the stream-to-bytes path's `is`, and the file-reading path's `fis`. Other classes do the same job with `IoUtils.closeQuietly`. I am moving all of them to the imported `com.aviary.android.feather.library.utils.IOUtils.closeSilently`, so this file needs that import and the three call swaps. I am not reconciling the two in-house variants. The aim is one helper for the whole project, and the library class is already a dependency that sibling classes are switching to.

These blocks run after failures, so `closeSilently` has to accept a null stream and swallow an `IOException` the way the old calls presumably did. ThumbnailUtils even passes a literal null. I still need to confirm that on the library class. Until every reference to the in-house `IoUtils` is gone project-wide, it should not be deleted. A test should pin down that each method returns its result, or null bytes, when reading fails, and that nothing throws from the `finally` block.